Releasing a touch on the touch-feedback texture can start the fade-out twice, or not start it at all, when the release lands just as the grow animation ends. Whatever the timing, a single touch should always fade out exactly once.

Right now onUp, which is synchronized on the texture, clears mPressed and then starts fadeOut only if mAnimationTracker has no ANIM_GROW running. The comment says that while the grow runs, its end callback starts the fade. That callback runs under the tracker's lock, not the texture's, so the two sides don't exclude each other. The grow can finish between onUp's hasAnimation check and the mPressed write, or the other way round, and the end callback may read a stale mPressed. Then both sides start the fade, or neither does.

My fix is to hold the mAnimationTracker lock in onUp around both the mPressed write and the hasAnimation check. This is the same lock the end callback holds, so only one side can see "grow is over and the touch is released." Taking the texture lock from inside the callback would be the other way, but it risks lock-order inversion with onUp. The observer's onDirty call stays outside the inner block. I still need to confirm that the grow-end callback reads mPressed while holding the tracker lock, and that fadeOut doesn't take the texture lock from another thread while the tracker lock is held, which could deadlock. A test should release exactly at grow completion and assert the fade starts once.